The tutor attendance screen declares its RxJava pieces (the event-bus subscription, the disposable container, the search subject and the schedulers) using short, unclear names such as ju.a_2, ju.b_2, ev.a_2, dv.a_2 and iu.a_2. This makes the code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid types, as the other search-enabled fragments are being brought to. Search must keep working as it does today: debounced typing still refreshes the class events for the current batch.

Today the fragment keeps eventSubscription typed as ju.b_2, disposables as ju.a_2 and searchSubject as ev.a_2<String>. It creates the subject through ev.a_2.d() and adds to the container with .b(...). It chains .subscribeOn(dv.a_2.b()) and .observeOn(iu.a_2.a()). From how they are used, these are probably a Disposable, a CompositeDisposable, a PublishSubject, the io scheduler and the Android main-thread scheduler. Nobody reading the code can tell that from the names, and the sibling fragments that have the same debounce-search pattern are getting the same cleanup.

I'll import io.reactivex's CompositeDisposable, Disposable, PublishSubject and Schedulers, plus AndroidSchedulers from RxAndroid. Then I'll retype the three fields. PublishSubject.create() replaces the subject factory, add(...) replaces b(...), and Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. Behaviour should stay identical. The 750 ms debounce, the trimming of the query into searchQuery, and the call to presenter.fetchClassEvents with the batch id (or -1), isCached = false and the query all remain unchanged.

In subscribeToBus, eventSubscription is first given a fresh container and then immediately overwritten by the bus subscription. That first assignment is redundant. Retyping the field as Disposable still lets it compile, but the line deserves a later look. I still need to check that the RxAndroid dependency is on the classpath and that teardown code calls dispose/clear on these fields under the new types. A test should check that rapid text input emits only after the debounce, that results are delivered on the main thread, and that fetchClassEvents receives the trimmed query.